Several faults show up once more than one module is in play or the input is unusual. A second FileBrowser placed on the canvas can end up serving the first browser's directory requests. An ls line that splits into more than 16 tokens crashes the listing parser. ConnectIt does not stop cleanly when the PortServer cannot be reached. Each browser should use its own connection, long file names should parse in full, and a failed connect should leave the module unconnected.

FileTreeModel keeps its viewer in a static field. constructTree reads that field while the super() argument is still being evaluated, before the constructor assigns it. So the first request goes through whichever browser stored the field last, and with two FileBrowsers placed, one can route the other's requests. I am making viewer an instance field and passing it into constructTree. updateTree stops being static, so the empty-directory test now calls m.updateTree. To check the routing, the file-browser test places a second FileBrowser at 250,100 and waits until cp.lp.modules[1].connected is true. It does this before it counts the message baseline, so the existing assertions show that requests still come from the first browser.

TreeNodeInfo fills a fixed array of 16 slots, so a line with more tokens overflows it. A name split into "a b c d e f g h i" after the usual fields gives 17 tokens. I am sizing the array to the larger of 16 and the token count. The new case checks that the filename is rejoined with single spaces and that nitems is 17.

In ConnectIt, when the Socket constructor throws, the exception is only logged. The code then goes on to send GET through streams that were never opened, probably failing on a null stream. A failed reply read calls stop() and also keeps going. Both paths should move on to the next attempt, and the socket should be closed after a successful reply. The test connects to an unresolvable host and expects connected to stay false and port to stay 0 once the attempts run out.